Editing a device or renaming one of its loads claims success even when the gateway never accepts the change. The device dialog shows "保存成功" and closes right away, and the app keeps the new name and region locally even if the update failed. A failed load rename still reaches the listener with the new name. The app then shows names the gateway does not have. A failed save should say "保存失败", leave the device edit dialog open, and keep the old values so the user can retry. Separately, the global-scene pickers should say there are no scenes, not break, when no scene list is loaded.

Today the Save handler in DeviceEditDialog sets the new name and region on the Device and starts an UpdateDeviceProfileTask. It then shows "保存成功" and dismisses without waiting. The task's doInBackground throws away the result of UpdateDeviceProfile and returns null. onPostExecute always hands the device to the listener. DeviceViewOperateDialog's load-rename task works the same way: mData already holds the new load name, the result of UpdateDeviceLoadName is dropped, and the listener always gets mData. The root cause is that neither task reports what the gateway answered.

For the device dialog, I'll return the DAO result from doInBackground and move the toast and dismiss into onPostExecute, so they happen only on success. To undo a failure, the task needs the name, region and region name from before the edit. The handler changes them before execute, so I'll build the task first, while the map still holds the old values, and let it capture them in fields. On failure it restores those values, shows "保存失败", and returns without dismissing or calling the listener. I prefer this to holding back the local changes until the save succeeds, because the rest of the handler already works on the device object directly. For the load rename, the old name is already available as deviceName. A failure writes it back into getLoadName() at loadPosition and shows the same toast. Only a success reaches the listener.

The scene pickers probably fail because their adapters' getCount calls list.size() on a null list when the user or system scene lists were never loaded. Returning 0 for a null list should let the dialog show its empty message. I still need to check that the "暂无…" text comes from an existing empty view. In OnlineExtendDevicesDialog, I'll also treat a loop count of 1 like larger counts, and return one child row per group, since that row's nested list already shows every loop.

To test a save that gets no answer, I'll point the HTTP host at a port with no listener, run the save, wait for the "保存失败" toast, and then point it back at the working port. The host must be restored because the later steps depend on it.

The device test should check four things after the failed save. The edit dialog is still shown, the gateway still has the device's old name, and the app's user device list still has the old name. A retry then succeeds. The load test fails a rename, reopens the load menu, renames again, and waits for the gateway to hold the new load names. The binding test, renamed to cover both behaviours, should clear both scene lists. For each kind it opens the picker, expects "暂无" plus the kind, and cancels.